The livonia satellite map downloader tells listeners a map is ready even when it is not. If extracting the downloaded archive fails, the service sends "error_livonia_sat" and then also sends "finished_livonia_sat", so the screen can show a map that was never installed. "finished_livonia_sat" should arrive only after the archive has been fully extracted, and a failed extraction should report only the error. The download and unzip calls are also written against classes and methods with unclear one-letter names. They should read as the named library calls they are, so the service can be maintained.

Right now the service builds the download through a chain of calls on k2.h_2: l, d, c, b with an n_2 progress listener, a with the target file, and e with an a2.e_2 completion callback. Extraction then runs through a3.b_2, and failures are caught as e3.a_2. The behaviour is recognisable: set a one-hour timeout, report progress, write to zipPath, then react to completion. Unzipping creates a zip object on zipPath, extracts it into folderPath, and on failure sends "error_livonia_sat" and calls shutdown(). Nobody can tell that from the names, though, and the signatures don't help either.

The actual bug is in the finally block. It sends "finished_livonia_sat" unconditionally before removing the zip and shutting down, so every error path in the unzip step is followed by a finished broadcast. The fix is to send "finished_livonia_sat" inside the try block, immediately after extractAll returns. The finally block should keep only MapDownloader.removeFile(zipPath) and shutdown(), so the archive is still deleted whether extraction succeeds or fails. I'd rather not add a success flag and check it in finally. Putting the broadcast at the end of the try states the rule directly: finished means extraction returned normally.

For readability, I'm switching the chain to Ion's own vocabulary: Ion.with, load, setTimeout, progress with a ProgressCallback and onProgress, write, and setCallback with a FutureCallback and onCompleted. For extraction I'll use zip4j's ZipFile.extractAll and catch ZipException. The imports change to match, and k2.n_2 goes away. Otherwise the method bodies, broadcast names, extras and the 3600 * 1000 timeout stay exactly as they are. The returned future is still assigned to download, so cancellation probably keeps working the same way, but I want to confirm the cancel receiver's use of it.

The same pattern exists in the Namalsk, Cherno satellite and Cherno topo services, so each needs the same edits. The topo service also configures logging on the shared instance, which becomes Ion.getDefault(this).configure().setLogging. The remaining map services still need a look. A test should pin down the broadcast order. A good archive should produce "unzipping_livonia_sat" and then "finished_livonia_sat". A corrupt archive should produce "unzipping_livonia_sat" and "error_livonia_sat" with no finished broadcast. In both cases the zip at zipPath should be gone afterwards.